On the manage-local-storage screen, the user cannot select every downloaded item in one go. Each item has to be ticked by hand before removal, which is tedious when there are many downloads. Tapping the selection counter at the top should select all items, so the user can clear storage quickly.

Today the fragment binds its view model into the layout and sets up the recycler adapter. The remove button opens a DeleteCautionDialog, which deletes the checked contents through this fragment's view model. Nothing is attached to counterTextView, so tapping it does nothing. Most of the other click handlers in this project are separate listener classes that take the fragment, for example the reminder and caution-dialog listeners. I follow that pattern and add a ManageLocalStorageSelectAllListener, written in Java, that receives the fragment and reaches the view model through it. I prefer that to an inline lambda because it keeps the style consistent.

The catch is that viewModel is an internal Kotlin property, and Java would see its getter under a mangled name. I annotate the getter with @get:JvmName("getViewModel") so the listener can call getViewModel() plainly, and I leave a short comment explaining why.

The listener probably needs to handle an empty list and the case where everything is already selected, but I still need to check what the view model exposes for that. A test should tap the counter and assert that every item becomes checked, so that the remove button then acts on all of them.